The snapshot file saver still gets its localized texts through the old i18n entry point, which hands out a ResourceBundle from I18n.getI18n(). The rest of the code base is moving to the newer translation API in the same poseidon i18n package, which is obtained through TranslatorFactory and exposes texts as MessageBundle objects with a getText lookup. This class needs to follow the same API so that it keeps building and translating once the old entry point is gone. The archive message, target file, folder and file names must still come from the same text keys as today.

Today the saver keeps a private ResourceBundle field named messages, filled from I18n.getI18n().getBundle(this.getClass()). Every localized string it uses goes through messages.getString with an entry from the TEXTS table. That covers the task name, the message set on the ArchiveWriter in setOutput, the target file handed to the output, the snapshot folder name appended to the chosen path, and the name of the snapshot file inside that folder. I will not try to read what those TEXTS entries contain. All that matters is that the same indices are looked up afterwards.

The need comes from the framework, not from a bug in this class. Other classes in the codebase, such as BaseValuesTableModel, SiteScenarioController and ModuleSelectionPanel, are being switched in the same way from ResourceBundle and I18n to MessageBundle obtained through TranslatorFactory.getInstance().getBundle(...), with getString calls becoming getText. Keeping this class on the old types would leave it depending on an entry point the rest of the code is dropping. So I change the two imports and the field's type and initializer, and replace each getString with getText. I leave the lookup keys and the surrounding logic untouched. I am not adding a wrapper or adapter. A one-off shim here would diverge from how the sibling classes handle it, and the call sites are few enough to change directly.

The edge case is behaviour parity. getText has to return the same resolved text that getString did for the same key, because the results become file system names. The folder name is created with mkdir and the snapshot file with createNewFile, so a different fallback for a missing key would quietly change where snapshots land. I should check how MessageBundle.getText treats unknown keys compared with the old getString. The bundle is still looked up by this.getClass(), so the same property resources should resolve. Whether the other files still need converting across the project needs a separate look.

A test should build the saver, drive setOutput and the prepare and save paths with a fake ArchiveWriter, and assert several things. The message passed to setMessage should equal the bundle text for TEXTS[12]. The target file should match TEXTS[0]. The created folder and file names should match TEXTS[8] and TEXTS[2] under the chosen directory.